The local stub app server keeps its state only in memory. When it is stopped and started again, every login session and every forum post created through it is lost, so each restart forces a fresh login and wipes test data. The server should persist its state to a file it is given. On restart it should come back with the same sessions, still unexpired, and the same posts.

Today the server is built from a seed file, and its state holds the session map, expiry checks and lists such as forumPosts. Nothing ties that state to disk, so a second instance starts again from the seed alone. That is why tokens and posts vanish across restarts. The fix I want is to give `AppServer` an optional second file that it loads when it exists and falls back to the seed when it does not. The server should write to that file whenever the state changes, meaning new sessions and new posts, so that a clean `stop()` is not the only point where data reaches disk. Session expiry data has to be persisted along with the tokens. Otherwise `isExpired` would treat a restored token as expired or unknown. Existing callers that pass only the seed should probably keep the purely in-memory behaviour.

The test should start one instance on port 0 with a temporary state file, create a session, and POST a forum post with that bearer token, expecting 200. It then stops the server and builds a second instance on the same file without starting it. On that instance it asserts that the token still maps to "1001", that the token is not expired, and that the forumPosts list contains the new title.